Across the app's activities, view lookups still cast the result of findViewById by hand, for example (RecyclerView) findViewById(...) or (ImageView) dialog.findViewById(...). The compile SDK's generic findViewById already returns the type the assignment expects, so these casts are redundant. They clutter the code, get flagged by lint and the IDE, and repeat a type that is already on the field. The wanted outcome is the same lookups without the explicit casts, in the back/exit screen and in the other activities, with no change in behaviour.

In this activity several lookups still carry a cast. bind() does it for grid_More_Apps as a RecyclerView. The exit dialog does it for layoutNativeAdvance, the five smile_ images, btn_yes and btn_no. The native ad loader does it for the FrameLayout native_advance_container. populate for the install ad does it for the MediaView and the ImageView inside adView. Each cast restates the type already declared on the field or local. Since findViewById became generic, on Activity, Dialog and View alike, the target type is inferred from the assignment, so the casts do nothing.

The fix is to drop the cast on each lookup and rely on that inference. I don't want to rewrite the lookups with a binding library or change any field types. That would be a much bigger change than removing noise. For Dialog and View receivers I'm relying on their findViewById also being generic at the compile SDK. That is probably the case, and the other activities make the same change on view.findViewById, which supports it.

Some casts stay. The cast on getLayoutInflater().inflate(...) to NativeAppInstallAdView has to remain, because inflate returns a plain View and is not generic. The same goes for ((ImageView) adView.getIconView()) and the other getters on the ad view, since they also return View. I'm only touching findViewById results. The other edge case is where the target isn't a concrete typed variable, such as calling a method straight on the lookup or passing it to an overloaded method. There inference may pick View and fail to compile. Every spot here assigns to a typed field or local, so that doesn't come up.

The same cleanup belongs in the other activities so the codebase stays consistent. FavoriteActivity has the RecyclerView, the RelativeLayout and the view holder's TextView and ImageView. VideoListActivity has its RecyclerView. VideoPlayActivity has JZVideoPlayerStandard, where the neighbouring lines already use the cast-free form. FirstActivity has its ListView. Nothing else should need to change. If a layout's view type ever disagrees with the declared field, the failure stays a ClassCastException at runtime, just as it is with an explicit cast.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts. A quick manual pass should also show the back screen's three-column grid, the exit dialog's smileys and yes/no buttons, and the native ad container all still bind and respond as before. That would confirm each inferred type matches the views in the layouts.